The data-binding Impl classes in com.pribelia.databinding match and notify variables by hardcoded integer ids such as 11, 27 and 44. Those numbers silently break whenever the generated variable ids shift. Every binding should refer to its variable through the project's generated BR constants, so ids stay correct after regeneration.

Right now ItemEguideDetailsDescriptionBindingImpl.setVariable compares variableId against the literal 11 before calling setData with a DescriptionEGuideDetailsAdapterItem. setData then calls notifyPropertyChanged(11). The number is only correct as long as the BR table assigns 11 to data. If anyone adds or renames a binding variable, the ids can shift. Then setVariable quietly returns false, and observers get the wrong property id, with no compile error at all. Using BR.data ties both sites to the same generated constant. That means importing com.pribelia.BR, which this file currently lacks.

The sibling Impl classes have the same problem with 11, 27 (item) and 44 (screenItem). They get the same treatment so the package is consistent. The comments that mention the numeric ids probably deserve a look too. A test should check that setVariable(BR.data, item) returns true and binds, that an unrelated id returns false, and that listeners receive BR.data.